When the ComboBox is set to display a column other than "name", choosing an item or preselecting one by index shows that item's "name" value instead of the configured column. Whichever column is set should be the one the field shows.

Right now both the item-click handler and the preselection path in ComboBox check whether the chosen map has a non-null value under colName. If it does, they put the "name" entry into the text field. The two only agree while colName is still "name". With any other column the check passes on one key but shows another. The text then shows a different field, or an empty one if the map has no "name". The old comment already says as much. The fix is to read colName in both places so that the check and the value shown use the same key.

The "room" fallback, including its "ixdelor_" resource lookup, stays as it is. It still runs only when the colName entry is null. The preselection bounds check on selectId (at least 0 and below maps.size()) also stays unchanged. Callers that leave colName as "name" see no change. A test should set colName to some other key and check that both clicking an item and preselecting by selectId show that key's value in text. A second test should leave colName as "name" and check that nothing changes.